The comment screen without photos still sends its request through the older account service and its callback interface. The other comment and search screens are moving to the shared data request controller and its string result listener, so this screen should do the same, handling the comment-add success and failure the way it does now. Its send button should also respond again when the title bar's right-hand "send" action is tapped, so users can post a comment.

Today SendNoPhotoCommentActivity implements DataCallback and builds an AccountService in onCreate, passing itself as the callback. It reacts to the "PhotoCommentAddRequestTag" key in onRequestSuccess and onRequestFailure. Its click handler sends on R.id.head_menu, but the sibling photo comment screen switches to R.id.title_right, which is probably the id the shared title bar now gives its right-hand action. If so, tapping send here does nothing.

I am changing the field type and constructor to DataRequestController, which already implements ApiResultListener and works with StringResultListener. The activity will implement StringResultListener, and the two callbacks become onResult(requestkey) and onResultWithValue(message, requestkey), with the same bodies keyed on the same tag. I am not writing an adapter that bridges DataCallback to the new controller, because the other screens are moving to the new listener directly, and keeping two callback styles would leave the old service in use. Still to check: that DataRequestController reports the comment-add result under exactly "PhotoCommentAddRequestTag", and that the method this screen calls to add a comment exists on the controller with a matching signature. The photo screen now calls addComments(commentItem(...)) instead of addComment with separate arguments, so this screen's call probably needs the same rework. The oid handling, where getStringExtra can return null, and the ImageUtils reset are left as they are.

A test should pin down that tapping title_right with blank input takes the empty-content branch and sends nothing, and that non-empty text starts the add-comment request. It should also check that onResult with the comment tag runs the success path, and that onResultWithValue with that tag surfaces the failure message.